Calling start() on the voice recognizer right after setting it up can be silently lost. It only takes effect once the speech worker is already waiting for it, so apps and tests have to guess when to call it. start() should work whenever it is called.

Today the Example test does not call recognizer.start() right away. It polls Thread.getAllStackTraces() in a loop, pausing 10 ms each time, until some SpeechProcess.ProcessThread is in Thread.State.WAITING. Events keeps a similar helper, awaitWorkerReady, whose comment says start() "wakes only a waiting worker". That is a lost wake-up. If start() runs before the worker has begun to wait, the signal is dropped and the worker probably waits forever. Scanning thread states only hides the race in tests, and it ties them to an internal thread class. A real user cannot do that at all.

So the fix belongs in the worker's start handshake, probably in SpeechProcess. The start request needs to be remembered as state, not only sent as a notify, so a worker that arrives later sees it and does not block. Once that holds, I drop the workerWaiting loop, its SpeechProcess import and Events.awaitWorkerReady. Any other caller of that helper still needs a look. The Example test then pins the behaviour down: it calls start() straight away and must still reach speechDone.